The key-value store class in the grs `a` package is named `a`, so readers can't tell from signatures what a parameter or field of that type is for. It should be renamed to a descriptive name, and every usage site should compile against it.

Today the abstract class `a` has two overloads, also named `a`. Both take `com.huawei.hms.framework.network.grs.a.a preferences`: one returns a service URL string, the other a service map. The single-letter type hides the fact that these calls read from and write to a persisted key-value store. Other classes hold the same type under names like `localCache`, `stores`, `kvStore` and, oddly, `callback`. I'm renaming the class to `KeyValueStore` rather than writing a wrapper or interface over it. A wrapper would add indirection and leave the opaque name in place. The rename changes no behaviour.

In this file only the two parameter types change. The local names and method bodies stay as they are. Every other user needs updating too: `GrsAddressFetcher`, `RequestManager`'s field and accessors, `f`, and `e`. In `e` I'm also renaming the store's method `a` to `saveResponse`, so its callers have to follow. No new test logic is needed. Compiling and running the existing query tests should confirm that URL lookups are unchanged.